The helper types that TaskRunnable dispatches to have names that say nothing about what they do. Cases 18 and 19 work on a video graph's GL objects and its last presentation time. The network update works on a bandwidth meter through a listener and its holder. They should be renamed for their roles so the code and its tests read correctly.

Today case 18 casts its target to GlProvider and releases glObjectsProvider on the default EGL display. A release failure is logged, not rethrown. Case 19 unwraps a ProviderRef and passes pendingEvent to the callback. updateNetworkState casts its target to SubtitleRequest and reads a WeakHolder from listenerRef. It then locks on a TelephonyState to update networkType and, where needed, the country. None of these names matches the role: a "SubtitleRequest" that holds a network listener, a "TelephonyState" that holds bandwidth estimates and samples. I am renaming them to VideoGraph, VideoGraphRef (field graph), lastPresentationTimeUs, NetworkTypeListenerHolder, NetworkTypeListener (field meter) and BandwidthMeterState. Behaviour stays the same.

The class declarations and every other use probably need the same renames. The listenerRef.get() call in updateNetworkState no longer has a cast, so that field likely needs a typed generic reference; I still need to check this. TaskRunnableRolesTest only has to move to the new names. Its assertions still pin down the same behaviour: a release that throws still records "release" and then 40_000L through the callback, and a change of network type still restarts the bandwidth estimate.